The dialog builders (PayDialog, ZhengquanDialog, TVAlertDialog, OrderDialog) keep their back-key setting in a field named `flag`. Their setters take parameters named `flag` or `bool`. Those names say nothing about meaning, so the builders are harder to read and maintain. The field and parameters should be named for what they control.

Today PayDialog.Builder stores whether the dialog may be dismissed with back in a boolean called `flag`, which defaults to true. `setCancelable(boolean flag)` writes it, and `create()` passes it to `epgDialog.setCancelable(flag)`. The Javadoc repeats `@param flag`. The same vague naming appears in the other builders. ZhengquanDialog even uses `bool` as the parameter. TVAlertDialog's `setShowScroller` reuses `flag` for something unrelated. Readers have to trace each use to learn what `flag` means.

I'll rename the field and parameter to `cancelable` everywhere, which matches the setter and the Dialog method it feeds. Then `this.cancelable = cancelable` reads naturally, and `setShowScroller` gets a `showScroller` parameter. The Javadoc parameter changes with it. This is a pure rename: the default of true, the public method names and the behaviour stay as they are. Callers are unaffected. Beyond compiling, the only check is that dialogs still honour `setCancelable(false)`.